Sort direction in the vendor list is stored as a bare integer, where 1 means descending and is compared in several places. I want the default and every check to use ObjectBox's own descending-order constant instead, so the meaning is obvious and the vendor list keeps sorting the same way.

Today CommonUtils.orderFlag defaults to 1, and other code compares it against the same literal. The VendorsListFragment comparator sorts descending by name, discount percent, distance, price range or rating when the flag equals 1, and ascending for any other value. The ascending_sort_order menu handler in VendorsListActivity flips the flag between 1 and 4. The flag is typed like ObjectBox's ordering flags, so I use QueryBuilder.DESCENDING for the default and in each comparison instead of adding a constant of our own. If that constant's value is not 1, the default or the toggle could change behaviour, so I need to check its value.

The ascending state stays at the literal 4, and the menu item is still checked only when the flag is 4. The fragment and the activity both need the import. Any other readers of orderFlag in files I haven't touched yet still need a look for leftover 1s. A test should pin three things. The default flag is descending. Names "A","C","B" sort to "C","B","A" under the default flag when ordering by name. Toggling moves the flag to 4, checks the menu item, and toggling again returns to descending.